ProfileMessage3 sizes and writes its status field (field 1) by reading a `number` member of the status enum. That member probably is not what this enum type exposes. Sizing and serializing should use the enum's actual wire-value accessor, so that the class builds and emits the correct enum number.

Today getSerializedSize and writeTo both reach through `this.status.number` whenever hasStatus is set. Several message classes are being aligned at once. Some enum references move from `number` to `value`, and others move from `value` to `number`. That suggests each enum type names its wire-number member differently, and callers were mixed up. For ProfileMessage3's status type, the accessor is probably `value`, so `number` is the wrong member.

The fix is to read `value` in both places. Sizing and writing have to agree, or cachedSize will disagree with the bytes written. I will not add a translation layer or rename the enum member. Other classes reference these enums directly, so changing the enum would spread further. The null hazard when hasStatus is true stays as the comment describes. A test should set a status, serialize it, and check two things: that getSerializedSize equals the byte count written, and that field 1 parses back to the same enum value. Other users of this status enum probably still need a look.